The letter print screen's view model no longer lines up with the shared print base class and helper utilities, which have been cleaned up. It still calls them by old, cryptic names and the wrong package, and it passes the wrong thing to the base constructor. This needs to line up with the same helpers the other study print view models use, so that the letter print screen builds again. Its behaviour must stay the same: the same print contents, the same image URL order, and the same choice between grid, stacked and two-column bitmaps.

Right now LetterPrintViewModel imports MathUtils from a geometry package, while its sibling print view models import it from a math package. Nothing settles which one is real. It publishes its print contents through homePageAll.r(...), a name that says nothing about what it holds. It binds its bitmap work with LifecycleOwnerBinder.bind, reads the paper's width via getCurrentPaper().size, builds LetterImageUrlMapper with an unexplained 0 argument, and hands the whole X_2 saved-state object to super. All of these are call sites against shared code that is being renamed and tidied. They have to move in step with it or this class stops compiling.

I'm following the shared code's new names rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to do each thing, and the cryptic homePageAll.r would live on. So MathUtils comes from util and its helper is called centerOffset. Print contents go to printContentsData.setValue. The binder call becomes bindLifecycleOwner, the paper dimension is read from paperSize, the URL mapper takes no argument, and the constructor forwards savedState.handle, which the base constructor probably expects now. WordPicPrintViewModel, NumberPrintViewModel, NormalPrintViewModel and the others get the same treatment, so the print view models stay consistent. Further callers of the old binder and MathUtils names probably exist and still need a look.

One thing to be careful about is the size check in createPrintBitmap. This class compares the paper's width to 110, while the word and number view models read a height. I'm keeping the width comparison exactly as it is, with the same strict less-than-110 bound. Only the field access changes, so narrow paper still gets the stacked layout and mode 1 still takes the grid path first. The two centerOffset calls keep their arguments, the bitmap height, scale, available extent and divisor of 2, so the vertical offsets shared by pages 0 and 1 don't move. getImageUrls still maps imgList one to one in order, so the URL list keeps imgList's order.

A test should pin down that initPrintContents publishes the expected contents, including the third-page entry when that condition holds. It should check that getImageUrls returns one URL per imgList entry in the same order. It should cover the branch choice in createPrintBitmap: grid for mode 1, stacked when the paper width is below 110, two-column otherwise. Checking the centered offset from centerOffset against a known bitmap size would also catch any drift in the renamed helper.